Arm-side parameters in the illager arms model still use the odd type `Action2` for left/right. Elsewhere that type is being renamed to `HandSide`. This model needs to follow the rename so it compiles and reads clearly, and it must keep picking the same arm.

Right now `BipedArmsModel` takes an `Action2` in `renderArm` and in the private `getArm`. `getArm` returns `leftArm` only when the side equals `Action2.LEFT`, and the right arm for anything else. The humanoid model base is moving its attack-arm, arm-part and `transformToArm` signatures, and its main-arm comparisons, over to `HandSide`. This file has to move with it. Otherwise `renderArm` stops overriding the interface method and the comparison points at a type that no longer has that meaning. I'm doing a straight type swap in `renderArm` and `getArm`, and the comparison becomes `HandSide.LEFT`.

I'm not reworking the fallback. The comment "any side other than LEFT gives the right arm" still holds, and it matches `getArmPart` in the base model. Before finishing, I still need to check for any other `Action2` users in this class or its callers. A test should confirm two things. First, `renderArm` with `HandSide.LEFT` applies the left arm's transform. Second, `RIGHT` applies the right arm's transform. Both should match what they did before.